A user who picks "do not alert" in their settings still gets promotion and message notifications with full sound, vibration and lights. That option falls through to the default alert behaviour. The notification should still be posted so the user can tap through to the deals or messages, but it should make no sound, no vibration and no lights. The default user, who has not changed the setting, should keep the sound alert.

In ServiceNotification, getAlertType switches on Config.UserAlertType. One case gives vibration alone, and kUserAlertTypeByTone gives Notification.DEFAULT_SOUND. Every other value, kUserAlertTypeNone included, lands in the default branch and gets sound, vibration and lights. That is why "do not alert" is ignored. I could skip posting the notification entirely for that setting. But users still need the entry in the shade to reach the deals list, so the better fix is an explicit kUserAlertTypeNone case that sets the defaults to 0. The rest of the notification path stays as it is. A null alertType still throws at the switch, as the doc comment already says, and I'll update that comment to mention the new case.

In PingServiceTest I'll pin both ends. In the first test, the "1 messages" notification should carry Notification.DEFAULT_SOUND in its defaults. That presumably reflects whatever alert type a freshly registered user gets, and the assertion will confirm it. In the second test, the user saves kUserAlertTypeNone through SetSettingsRequestDA, using the id that Fixtures.registerUser returns, and the test asserts that SetSettingsResponseDA reports Success. After that, the "2 promotions" notification must still be posted, must have defaults of 0, and must still open DealsListActivity when tapped. This proves the setting is read from the server and carried through to the posted notification.